The data binding classes for our screens and list items pass hard-coded numeric layout ids to their inflate and bind factory methods. Those numbers are only valid for one particular resource build. Once resource ids get reassigned, inflate and bind can quietly point at the wrong layout or at none. Each binding should always refer to its own layout, whatever ids the build assigns.

Right now ActivityMainBinding passes the literal 2131427371 to both inflate overloads and to the deprecated bind(View, Object). The comment already says the three must stay equal. Nothing ties that number to activity_main, though. It is a resource id frozen at one point in time, and aapt is free to renumber layouts whenever resources are added or removed. The same pattern shows up in ActivityShareAppBinding, AdminItemRouteBinding, ItemRouteBinding, ItemInputTipBinding, ActivityRoutePathBinding and probably more. One way out is a shared constant per class, which would keep the three call sites consistent, but it would still hold a stale number.

So I'll reference R.layout.activity_main directly and import com.velsario.carlicense.R. The compiler then resolves the current id, and all three call sites agree by construction. I assume the layout's resource name is activity_main because the class name follows the usual binding naming; that still needs a check against the real layout file. Every other binding class gets the same treatment with its matching R.layout entry. A test should inflate each binding and assert that the root view carries the expected layout, and that bind on that view returns the same binding type.